When the Robolectric tests drive the app through this test host, a click on a freshly opened screen is sometimes dropped. AppUtil's fast-click guard keeps the last click time from earlier tests, while each test starts the clock over. Every screen the host launches or follows into should accept the user's first tap, the way it does after a real pause.

AppHost has two entry points. `launch()` starts SplashActivity through a launcher intent, and the other path takes the next started intent and builds that activity. Neither touches AppUtil, which keeps a static `lastClickTime` for its fast-click check. Robolectric resets the clock for each test, so a click time stored earlier can sit close to, or even after, the new test's "now". The guard then treats a real first tap as a double click and drops it. Which tests hit this depends on the order they run in, so the failures are probably flaky.

I'll add a small `openClickGuard()` to AppHost. It sets `lastClickTime` to -1 by reflection, because the field is probably private, and both entry points call it before the activity is built. The reset happens per screen rather than once per test because a new screen should behave as if the user paused before reaching it. Tests that build activities directly, such as the new address-search test, skip the host's entry points. They need a look, or they can call the function themselves. A test should pin down that the first click on a newly opened screen goes through.